The protected flag on our base activities is called `notSupported`, but it is only set when no network is available at creation. The name misleads subclasses into reading it as a device or feature check. It should be renamed so that its meaning is clear.

Right now `DHBActivity` declares a protected boolean `notSupported`, false by default. In onCreate it sets the flag to true when `HttpRequests.isNetworkAvailable(this)` returns false. The flag is never cleared there, so it reflects connectivity at onCreate only. `MDHBActivity` has the same field and the same assignment. Nothing about the flag concerns support, so I'm renaming it `networkUnavailable` in both classes so the two stay in step. I'm not turning it into a live connectivity query. That would change behaviour, and the existing comment says plainly that it is a snapshot taken at creation.

The default and the condition stay exactly as they are. Because the field is protected, subclasses that read `notSupported` probably exist, and each of them needs a look so it can be updated in the same pass. Otherwise the build breaks. This is a pure rename, so I don't need a new test. A compile of the whole project, plus a check that an activity created offline still sees the flag set, covers it.